In the order list, a row that shows the payment countdown for an unpaid order keeps its timer running after the row is reused for a different order, such as one already paid and waiting for delivery. When that stale timer runs out, it acts on the wrong order: it can trigger the cancel path and show a "cannot cancel" message for an order that is no longer unpaid. Each row's countdown should belong only to the order it currently shows, and should stop when the row shows something else.

Both bind paths in ItemOrderAdapter, for the simple order row and for the detailed row, hide waitTimeTv on every bind. For a waitPay order with a create date they then build a CountDownTimerView and call start(). Nothing keeps a reference to that timer. When the holder is bound again, the text is hidden, but the old timer keeps ticking. When it finishes, its callback still holds the earlier order and fires orderCancel on it. That is why a row rebound to a waitDelivery order can later produce a cancel attempt.

The fix is to give each holder a handle on its running timer. The text view is already fetched on every bind and belongs to the reused holder, so I store the timer as the tag of waitTimeTv right after start(). At the top of each bind, next to the existing setVisibility(GONE), I check whether the tag is a CountDownTimerView and cancel it. I use an instanceof check so a null or unrelated tag does nothing. I considered keeping a map from position to timer in the adapter, but positions move with reuse, and the view tag is simpler. The companion bargain adapter follows the same tag pattern for its TextWatcher. Both row layouts need the same treatment because they have separate bind code.

There is an edge case where the order is already past its deadline and goes straight to orderCancel without starting a timer. There the tag still holds a timer that has just been cancelled, and cancelling it again on the next bind is probably harmless, though I should confirm that CountDownTimerView.cancel tolerates repeat calls. A test should open the unpaid tab with a countdown about to expire and rebind to the waitDelivery tab. It should then advance the clock past the deadline and assert that the status stays waitDelivery and that no "不能取消" toast appears.